Settings changes such as "sync only on Wi-Fi" and "wipe data after ten wrong passwords" are not reliably applied on the server, and the app cannot tell whether a settings change is still unsent. Renaming keys can also lose local records after they are rewritten, and it can report success when it actually failed. Settings should reach the server and be marked as sent, and key renaming should keep every record and report failures honestly.

The settings upload sends the two toggles as `sync_data_only_wifi` and `destroy_after_10_error_pwd`. Those names probably do not match what the server reads, so I will send `sync_only_wifi` and `destroy_10_pwd` instead. SettingsActivity now calls `setModified(true)` on the user whenever either toggle changes. The sync should therefore call `setModified(false)` and save the user, but only when `resp.isSuccess()`. If the upload fails, the flag stays set and a later sync can retry it. A test should flip the Wi-Fi toggle and check three things: the stored value, that the server received it, and that the flag is cleared after a successful response.

In the key-rename path, every StonePassBean is deleted and then the cached beans are saved again. Each bean still carries its old id. An ORM will probably treat that as an update of a row that no longer exists, so the records quietly vanish. I will clear the id before `save()` so each bean is inserted as a new row. The method also returns `issyncData` at the end no matter which branch ran. I will return it right after the long key is updated and the user is saved. Every path that falls through will return `serverErrorResponse`, so callers can no longer mistake a failed rename for a success.

Elsewhere, a branch builds a JSON response by calling `setRet(0)` on the existing `resp`. That object is probably null or an error response at that point. Creating a fresh ServerResponse before attaching `jo` seems the safer choice, but I should still check what ServerResponse defaults `ret` to.